MSPaper.loadFromFile always returns true, even when reading or parsing the XML fails with an IOException or SAXException. Callers cannot tell that a paper definition file failed to load. The method should report failure when parsing fails, and still report success otherwise.

Right now loadFromFile catches IOException and SAXException, prints the stack trace, and carries on. It then appends a custom-size category to _curPublication if there is one, and returns true no matter what happened. The caller gets no failure signal, so a broken or truncated file probably looks like a valid, partially filled paper list.

I'll keep a local flag that starts as true and set it to false in each catch block, then return that flag at the end. I don't want to rethrow or change the signature, because callers rely on the boolean, and the code after the try block should still run exactly as it does now. A test should give malformed XML and a stream that throws IOException and expect false. It should also expect true for a well-formed file. Callers still need a look to check whether any of them ignore the return value.